AppComponentImpl declares final fields for its modules, database, application and activity provider, but nothing assigns them, so the class cannot be built. It needs a way to receive these seven dependencies once at creation so the component and its inner subcomponents can use them.

AppComponentImpl holds seven final fields: appModule, networkModule2, dataModule, navigationModule, database, application and cognitoModule. As far as I can see, no constructor assigns them, and a final field left unassigned does not compile. The class comment says the providers are fields because inner components read them long after construction, so these references have to be set once and kept. The names are unclear, since networkModule2 is typed FeatureModule and dataModule is typed AnnotationNavigation, but I keep them as they are.

I'll add a private constructor that takes all seven values and assigns each to its field. Private keeps creation behind whatever builder or factory method the component uses. That call site still needs a look so its argument order matches. A similar component elsewhere takes these in a different order, so callers must not be mixed up between the two. A test should build the component and check that each dependency reaches its subcomponents.